Callers outside this file invoke the image picker helpers as static-style calls, passing the fragment, activity or lifecycle owner as the first argument. That form does not exist here yet, so those call sites do not compile. Starting the picker and handling its result should work from those callers.

This file defines the picker helpers only as extension functions: startImageSelector on Fragment and on Activity, and handleImageResult on LifecycleOwner. Callers elsewhere probably expect a holder object and write ImageSelectorHelper.startImageSelector(fragment, context, code) or ImageSelectorHelper.handleImageResult(owner, ...). That name is missing, so those calls fail to resolve. I could rewrite every call site in receiver form. But other files are already moving to new names, as the upload callback and tracking rename in FaceUploadViewModel shows, and the callers' form is fixed. So I add a thin object that only forwards to the extensions.

I mark each method @JvmStatic so any Java caller gets true statics. The two startImageSelector overloads differ by Fragment versus Activity. A caller passing something that is both is unlikely, but I would still check for ambiguity. handleImageResult forwards intent as nullable and passes the (Boolean, String) callback through unchanged. A test should check that each wrapper reaches its extension with the same arguments, and that every caller resolves to the right overload.